The timeout watchdog builds chat message lists through helpers named `k3.m_2.X` and `k3.m_2.O`. From those names nobody can tell what the calls do, and that makes it hard to check that the message state is handled correctly. The same kind of list work should use the standard Kotlin collection operations, or plain copies, so readers can follow it. The behaviour must stay exactly the same.

Right now TimeoutWatchdog does one of two things. If an assistant entry was found and its text fails the "Timeout" check, it copies the current messages through `k3.m_2.X`, replaces that entry with one carrying the extended text and `elapsed`, and writes the list back. Otherwise, when no entry has passed the check yet, it appends a new assistant ChatEntry through `k3.m_2.O`. Going by how the results are used, X probably returns a mutable ArrayList copy, because its result is stored in an ArrayList and `set` is called on it. O probably returns a new list with one element appended, because its result goes straight to `messages.setValue`.

I'll write the copy as `new ArrayList<>(...)` and the append as `CollectionsKt.plus`. Both give a fresh list and leave the current state value untouched, which matters because the state has to see a new object. For the same reason I'm not using an in-place `add`. This needs the `CollectionsKt` import. Other callers of these helpers, such as AssistantReplyCoroutine and AppActionHandler2, get the same treatment. The tests should check that the extended entry keeps its position and that `elapsed` is on the replacement entry. They should check that the appended entry is last and the earlier entries are unchanged. They should also check that the original list instance is never modified.